AI requests in the app (commands, questions, mind maps and similar) do not outlive the screen or the process. If the app is closed or restarted while one is in flight, its result is lost and nothing records what was asked or how it ended. I want each signed-in owner's AI requests to run as background work that survives a restart. When the app comes back, finished results should be there for the screens to pick up, and each owner should have an AI history on the device showing every request's title and current status.

Right now the view model has two empty hooks, resumeAiBackgroundWork and consumeAiBackgroundResults. They sit next to consumeBackgroundResults and the cloud staleness check, and the lifecycle presumably calls them when the app returns to the foreground. Because they do nothing, the app keeps no AI state across a restart. A file-backed AiWorkQueue and an AiHistoryStore are arriving elsewhere. The queue keeps each task's state, input and result under noBackupFilesDir and schedules AiBackgroundJobService. The view model has to own instances of both and wire them into these two hooks.

For resuming, I take the current background owner and return if there is none. If any of that owner's tasks is busy (queued, running or retry) or has cancelPending set, I call AiBackgroundWork.schedule. I don't reschedule unconditionally, so the job only comes back when it has work to do. A cancel the service hasn't heard about yet still counts as work, because the run has to tell the service.

For consuming, I set aiHistoryOwner to the current owner straight away, so the history on screen follows the account. With no owner I clear aiTasks. Otherwise I launch consumeAiResults in viewModelScope. That function does its file work on Dispatchers.IO. It reads the saved records and then walks fetchAiTasks(owner). For each task it derives a status, reporting busy tasks as "running" and otherwise using the raw state, and it compares that with the saved record for the same request id. If the status is unchanged it skips the task, so history isn't rewritten on every foreground. If the status changed, it builds a title from the task's input: the first non-blank of command, question or name, falling back to kind. Reading the input is wrapped in runCatching because the input file may be missing. The original createdAt is kept when a record already exists. A failed save goes to reportHistorySaveFailure rather than aborting the loop.

After the loop I reload messages and records and apply them through applyAiHistory. I only assign aiTasks if aiHistoryOwner still equals this owner. An account switch during the IO work would otherwise show one owner's tasks under another. Still to check: whether fetchAiTasks, saveAiTask, applyAiHistory, reportHistorySaveFailure, fetchAiTaskResult and consumeAiTask exist elsewhere in the view model. I also need to know which caller invokes these hooks on resume. The screens are meant to read results from aiTasks and then consume them.

A test should enqueue a command and check that a job is pending. It should then rebuild the activity so the view model is a new instance, and confirm the task survives as queued. Next it runs AiBackgroundWork.run and pauses and resumes to trigger consumption. It waits for a "result" task in aiTasks, checks the fetched reply and checks that aiTaskHistory holds the command text as title with status "result". Finally, consuming the task should leave the queue empty. Cancellation, terminal failures and interrupted retries each deserve their own case.